The once-per-day "activity" click report in the class list screen does not work: after tapping the activity entry, the wrong timestamp is saved, so the daily check can misfire. That also disturbs the separate "send address" timing. Separately, the screen's SoundPool is never freed when the fragment is destroyed.

When the activity entry is tapped, the handler compares `now` with `lastTime` via `DateUtils2.isSameDay`. If they are not the same day, it calls `UmengEvents.reportActivityPerson()` and then saves the time with `PrefsHelper.setBanjiClickSendAddressTime`. The getter next to it in PrefsHelper reads the "click_activity_time" key, so the value read back is probably never the one just written. The daily dedup therefore likely fails. The write also overwrites the send-address timestamp, which another feature relies on. The fix is a setter that writes the same "banji_" + classId + "click_activity_time" key the getter reads, and I call it here with the same user id cast.

In `onDestroy` the fragment only calls `super.onDestroy()` and detaches the presenter. The `soundPool` field keeps native resources alive, so I release it and set it to null, with a null guard in case it was never created. A test should check that two taps on one day report once, a tap on a new day reports again, and the send-address time stays unchanged.